The inbox screen, like the other fragments in the messenger, extends the support-library base class under a one-letter name, `j`, and overrides lifecycle and helper methods with names like `a`, `j` and `c`. This is hard to read, breaks against a normal support library, and hides the lifecycle intent. It should use the standard Fragment API names with no change in behaviour.

Right now InboxFragment extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `j()`. In `j()` it calls `c().getActionBar()` and `a(R.string.inbox)` to build the title as brand name, " - ", then the inbox string. Judging by the signatures and by OutboxFragment's comment about registering in `j()` and unregistering in `m()`, these are probably view creation, start, the host activity, and string lookup under unclear names. I'll switch to `Fragment`, `onCreateView`, `onStart`, `getActivity()` and `getString`, keeping the bodies as they are. I'm choosing `getString` over `getText` because the title is built by string concatenation.

This only helps if every subclass moves together. OutboxFragment, DeviceMenuFragment and the adapters that call `activity.c()` or `activity.a(...)` on a fragment have to be renamed at the same time, or they stop compiling against the real Fragment. I still need to search for any other `a(`, `b(`, `c()` calls that reach a fragment. One thing to confirm is that the overrides now have `@Override` targets with matching signatures, so nothing is left silently not overriding. A check should make sure the action bar title still reads brand, " - ", inbox after start, and that the list adapter and click listener are still set in `onStart`.